The variable-column grid layout manager does not work with the standard RecyclerView API. Its layout override and span update use unclear short names rather than the library's own methods, so the span count is not recomputed from the width in dp during layout. Collection pages need this to switch between wider and narrower columns when the layout is requested again.

Today VarColumnGridLayoutManager overrides a method named u0 that takes RecyclerView.r and RecyclerView.w. It reads the width from a field p, divides that by the display density, and divides the result by columnWidth. It then calls Q1 and super.u0. These names are unclear and do not match the androidx RecyclerView API. So the override probably never runs as onLayoutChildren, and the span count never follows the view's width. The new collection header sets columnWidth to NARROW_COLUMN_DP or WIDE_COLUMN_DP and calls requestLayout(). That depends on onLayoutChildren recomputing the span, so I override onLayoutChildren(Recycler, State), use getWidth(), call setSpanCount, and delegate to super.onLayoutChildren.

I keep the computation itself the same: width in px divided by density, then divided by columnWidth, with a floor of 1 so a narrow or not-yet-measured view (width 0) still gets one column. The debug logs switch to getWidth() as well. A test should check that a given width and density give the expected span count, that the count never drops below 1, and that changing columnWidth and then requesting layout changes the span.